Writing a packet to a device and then waiting for its ack is unreliable: if the device answers quickly, the ack (or a response) can arrive before anyone is listening, so the wait hangs or misses it. Callers of the device write helpers need every ack and reply to be caught, however fast it comes back.

Today `Device.writePacket` and `writePacketWaitResponse` issue the write first and only afterwards ask the ack registry for a deferred and a response channel. An ack that lands in between finds no entry in `pendingAcks` and is dropped. Device will call the `ackDeferred()` extension and `subscribeChannel()` before writing. On the handler side, `pendingAcks` holds a `PendingAck` whose `deferred` is nullable, which forces `completeAck` to use a safe call even though `ackDeferred()` always stores a real deferred. I am switching the map value to `WaitAckPacket`, probably defined in another file, which exposes a non-null `ackDeferred` next to the packet. That removes the dead null path instead of carrying the nullable wrapper forward.

The resend path must keep working. An existing entry's deferred is reused so a second request does not create a second entry, and `invokeOnCompletion` still removes the key once the ack completes. A test should show that an ack delivered right after the write still completes `writePacket`. It should also show that calling `ackDeferred()` twice for the same key gives back one deferred, and that the entry is gone after completion.